The horizontal picker doesn't build against the RecyclerView library the project uses. Its scroll listener, snapping and selection-highlight code call RecyclerView members through short, unclear names (j, M, I, J, k0, m0) that don't match the library's API. The KDoc on snapToPosition also refers to one of these names. The picker should compile again and behave as its comments describe. Its selection should follow the centred item while scrolling and be reported again when scrolling settles. snapToPosition should bring a target item to the snap point, whether or not its view is already laid out.

Right now HorizontalPickerView attaches a scroll listener through `recyclerView.j(...)`. Inside it, it reads the centred item's position with a static-looking `RecyclerView.M(centerView)`. snapToPosition fetches a holder with `I(targetPosition)`, falls back to `k0(targetPosition)`, and scrolls with a three-argument `m0(dx, dy, false)`. The adapter restyles old and new selections through `J(position, false)`. None of these names reads as anything I can resolve against RecyclerView's API, and the arguments hint at what each one is meant to be. I'm going to map each one onto the standard member that matches its call site and what the surrounding comments say.

The mapping follows from usage. The listener registration becomes addOnScrollListener. Getting a position for a child view is an instance call, so it becomes `recyclerView.getChildAdapterPosition(centerView)` and not a static call. `I` is used to test whether the target holder is bound, so it becomes findViewHolderForAdapterPosition. The fallback that lays the target out first becomes scrollToPosition, which also fixes the KDoc that names it. The snap scroll becomes smoothScrollBy with the x and y distances. The extra `false` argument has no public counterpart I need, so I drop it. For `J` in setSelectedPosition, the check compares against `layoutPosition`, so findViewHolderForLayoutPosition is the consistent choice, not the adapter-position lookup.

One typing detail: calculateDistanceToFinalSnap returns a nullable IntArray in Kotlin, so indexing it directly won't compile. I'll assert it with `!!` on the first access in both branches, as the snap helper is given a laid-out target view. I'll also note that getChildAdapterPosition can return NO_POSITION for a view that is being removed. The comment near the end of setSelectedPosition says selectedPosition must be a valid index into items or the lookup throws, so that path still needs a look. I won't change its behaviour here. The post-based branch of snapToPosition keeps its current shape: if the holder is still missing after the post, nothing happens, as the KDoc says.

Nothing else in this file should need to change. The listener still calls setSelectedPosition(pos, false) on SCROLL_STATE_IDLE and setSelectedPosition(pos) in onScrolled. The restyle logic still compares `it.layoutPosition == selectedPosition`. The view-binding classes elsewhere in the module are being filled out alongside this, but the picker doesn't depend on them as far as I know. Whether other call sites use the same unclear names still needs a look.

A test should cover a few things. Flinging the picker should update the selection while it scrolls and report it again once idle, even when the centred item doesn't change. Calling snapToPosition for a visible item should centre it with a smooth scroll. Calling it for an off-screen item should first scroll it into existence and then centre it after the post. Changing the selection should restyle both the previous and the new holder.